The visualizer callback interface has methods whose names don't match what callers pass. Play state goes into a "shuffle" method, shuffle state into a "repeat" method, and repeat state into an "equalizer" method. The names should say which state each method carries, so readers stop misreading the wiring.

In PlayerControlCallback, the play-state handler calls VisualizerCallbacks.setShuffleMode(playState). The shuffle handler calls setRepeatMode(shuffleState), and the repeat handler calls setEqualizerMode(repeatState). The playing flag goes to setPlaying, which probably ends up enabling or disabling controls. The values reach implementations in a fixed order, but the names lie about it. That makes every call site look like a bug, and a "fix" that swaps arguments would really break things. I'd rather rename the interface methods to match the data they already receive: onPlayStateChanged, onShuffleModeChanged, onRepeatModeChanged and setControlsEnabled. Reshuffling call sites around the old names would change behaviour, and this rename keeps each value going to the same slot.

Every implementer of VisualizerCallbacks has to be renamed in step. The other callers in MusicVisualizerApplication move over one for one too. Some of them pass values named repeatMode and displayMode into the shuffle and repeat callbacks, and those still need a look on their own. A test should use a recording VisualizerCallbacks and check that each PlayerControlCallback event reaches the matching renamed method with the same value.